The call-logs store no longer fits the rest of the app. The call-history entity and its DAO now use different field and parameter names, the engine wrapper now exposes its state and call logs through plain getter functions, and the DTMF helper was renamed. As a result the store does not build. It is also still constructed by hand, while its dependencies now come from the app's Hilt graph. The store should build and behave exactly as before, and the graph should provide a single shared instance.

Today the store takes its database, the legacy "olelo" reader, the engine wrapper and the other collaborators through a plain constructor. It writes call history on every call state change, records two-party conferences, counts missed calls after a millisecond timestamp, stores user ratings, and migrates logs from linphone once the engine is on. None of that behaviour needs to change. The problem is that the names it calls no longer match the code it depends on.

The entity class is now `common.CallLog`. Linphone also has a class called `CallLog`, and the factory imports it as `org.linphone.core.CallLog`. If I import the entity under its new name, the body reads ambiguously and may clash with that class. So I import it with an alias, `CallLogEntity`, which is the name the body already uses. `ConferenceEntity` now uses `firstCallId`, `secondCallId`, `startTsMillis` and `endTsMillis`. I map first call to first and last call to second, which keeps the same order as before. The start value stays `TimeUnit.SECONDS.toMillis(startTime)`, and the field name now says it holds milliseconds. The DAO calls use named arguments, so they break when the parameter names change. `getMissedCallsCountAfterTs` now takes `tsMillis`, and `update` now takes `callId` and `userRating`. Those names line up with `CallLog.userRating` in the mapper. The rating is still narrowed with `toByte()`, so its range does not change. `DtmfManager.getDtmfString()` becomes `toDtmfString()`.

On the engine side I call `getGlobalState()`, `getCallLogs2()` and `getMissedCallsCount()` as functions rather than reading them as properties. The wrapper probably became a Kotlin interface, or a Kotlin class, with ordinary functions. I have to change every use, including the polling loop that waits up to three seconds for linphone to load its logs. If I miss that loop, the build fails or the migration waits for the wrong thing. The early check against `GlobalState.On` inside `migrateFromLinphone` stays, because the migration runs after a delay and the state may have changed by then.

For construction I annotate the class with `@Singleton` and give it an `@Inject constructor`. I prefer that to a hand-written provider method, because `OleloDatabaseHandler` already uses the same pattern. It also keeps the dependency list in one place. One shared instance matters here. The store registers state listeners and starts a one-time migration, so two copies would probably write duplicate rows or migrate twice. Every constructor parameter has to be something the graph can provide: the database, the handler, the engine wrapper and the rest. I still need to check the modules for `CaptionCallDatabase`, `LinphoneApi`, the preferences, analytics and the coroutine scope. Any place that still calls the constructor directly has to switch to injection.

Some edge cases carry over unchanged. The migration skips the missed-count step when the count is larger than the list, via `getOrNull`. A call gets a disconnect time only in `Call.State.End`. The factory turns an empty DTMF string into null. None of these should move.

Tests should pin down several things. A rating update should reach the DAO as `userRating` for the right `callId`. A conference with two calls should store the first and last call ids and a start time in milliseconds, with no end time. The missed-count query should pass the timestamp through unchanged as `tsMillis`. Migration should do nothing when `getGlobalState()` is not `On`. Finally, the Hilt graph should resolve the store and return the same instance every time.